When sign-in hits a server that can't be reached, the connectivity dialog appears, but tapping its OK button leaves the progress indicator behind on screen. The user is stuck behind a spinner that never goes away. After OK, no dialog should remain showing.

In ErrorAwareTask.onPostExecute, a recorded connectivity error skips onResult entirely and goes straight to connectionError.showErrorDialog with exception_connectivity_lost. The subclasses probably dismiss their progress dialog inside onResult, so on this path nobody dismisses it. The error dialog shows on top, and once it is closed the orphaned progress remains. I could make every task's error path handle this itself, but the base class is the one choosing to skip onResult. So I'll call UiUtils.dismissProgress() in the error branch just before the error dialog. That covers every task in one place. I still need to check that dismissProgress is harmless when no progress is showing.

In SignInJobsTest, the existing unreachable-server test already checks the dialog text and that no activity was started. I'll extend it to click exception_dialog_button. Then it walks every dialog ShadowDialog recorded as shown and asserts none is still showing. That pins down both the dismissed progress and the error dialog closing on OK.